Editing a cell in the external-authentication table breaks the table instead of saving the edit. Changing the IP address, port or protocol fails with an error, and the value the user typed is never used. Edits should go into the underlying server record for that row, and the table should show the new value. Without this, users cannot change external authentication servers from the table.

This method is the model's own setValueAt. For every column it calls setValueAt again on the same model, and before the switch it also calls it for the data column. That is endless recursion, so any edit should end in a stack overflow. The port and protocol branches would also fail on their own terms. They call indexOf("port") or indexOf("protocol") on a list of WorkServerParamDTO, and a string never equals a DTO, so the result is -1 and get(-1) throws. On top of that, aValue is never read, so the user's input is thrown away and the DTO's current values are written back.

The fix is to make the method write aValue into the model's data and never call itself. The IP column sets the DTO's net address. Port and protocol loop over the params, find the one whose name matches, and set its value. I match by name because indexOf cannot work on this list. The data column replaces the entry in extUserList. The number column is only the row's position, so nothing is stored for it. After the switch I call fireTableRowsUpdated so the view repaints.

Some edge cases remain. If a server has no "port" or "protocol" param, the edit is silently dropped. The casts assume the editor hands in a String, or a WorkServerDTO for the data column. A test should edit each column and check three things: the DTO changes, no exception is thrown, and a listener gets an update event for that row.